Executions written by the job manager carry the word status "SCHEDULED", and the running check looks for "RUNNING". The job system's readers, including its job poller, expect numeric status codes in mgmt_job_exec_summary.status. So our jobs are never recognized as scheduled or running, and instances cannot follow how their jobs end.

Today the SCHEDULED constant holds the literal "SCHEDULED". The check in the transaction that counts active executions for a job_id has 'RUNNING' hard-coded in its SQL. The readers of mgmt_job_exec_summary.status read numeric codes instead: 1 scheduled, 2 running, and a finished run ends as 3 error, 4 failed or 5 succeeded. Our rows therefore match none of their states. I will switch SCHEDULED to "1" and add a RUNNING constant of "2", with a comment that lists the code meanings. The running query will bind RUNNING as a parameter, so the codes live in one place and are not copied into SQL strings.

Anything that compares against the old word values has to follow. The ConvertTest expectation becomes "…|+DATA2|1", and other readers of SCHEDULED still need a look. A new test should run a rolling job step over two hosts, with exit 0 on the first and 3 on the second. It should confirm that the poller moves the phase on after the success and fails the instance on the failure.